The recovered-video screen's code uses names that say little. The delete dialog's confirm control is called `prompt` even though it is the Done button. The newest-first sort comparator uses `file`, `file1` and `l`. The fix should give these descriptive names, matching the same cleanup in the image and audio screens, so readers can follow what each value is without tracing it.

In `RecoveredVideoFragment` the delete dialog looks up `R.id.done` into a variable called `prompt` and attaches the click listener there. That listener calls `deleteSelectedStatic(RecoveredVideoFragment.this)`. The name suggests a message label, not the button that confirms deletion. I'll rename it to `doneButton` in both the declaration and the `setOnClickListener` call.

The sort comparator takes `file` and `file1` and stores their `lastModified` difference in `l`. It returns 1, 0 or -1 based on the sign, which orders newest first without casting a long to int. I'll rename the parameters `first` and `second` and the difference `diff`. The subtraction stays as `second` minus `first`, so the ordering is unchanged. `RecoveredImageFragment` and `AudioFragment` get the same names, so the three comparators read alike.

This is purely a renaming, so behaviour must not move. The comparator's sign logic and the dialog wiring stay exactly as they are. Existing behaviour, such as media listed newest-first and Done triggering deletion, is what any test should keep pinning down. No new test is needed.